The dictionary key handler seeds each key's value slot from its own default field on the transform. It also hands off to its own key-value node. Every other handler does the same with differently named fields: default key values, element rules, colour states, operand slots and so on. Handlers that do the same job end up depending on a growing set of one-off fields. Keeping them consistent is error-prone. Handlers should take their defaults and their value child from one shared, uniform source on the transform. Parsing results must stay exactly the same.

Right now, each keyed state in the dictionary handler does two things before handing off to its child. For KEY_X, KEY_D, KEY_U, KEY_Fo and the rest up to KEY_DP, it sets the frame's next state and stores context.transform.defaultKeyValue into frame.values[0]. It then raises its own element number, running from 265 to 284, with context.transform.keyValueNode as the child. So the default and the child are both bespoke transform fields used by this handler, and each sibling handler has its own pair. Examples are streamDefault0/1/3 with objectNode, defaultElementValue with elementRule, and fillAlphaDefault with matchState.

The trouble is that these fields are the same concept under many names. Several handlers already restore slot 0 from context.transform.nodeList[0] in the state that runs after the child returns, as the encryption-dictionary and dictionary-body handlers do. So the transform already carries the canonical per-slot defaults in nodeList. Seeding from a separate field means two sources describe the same default, and they could drift apart. The per-handler child nodes look the same: each is a "parse a value here" state. Having one per handler multiplies wiring without adding behaviour, as far as I can tell.

My plan is to seed slot 0 from context.transform.nodeList[0] and to raise every key's element with context.transform.valueStateParser. Slot indices map one-to-one onto nodeList indices. Where another handler seeds slots 1 or 3, it uses nodeList[1] or nodeList[3]. I am deliberately keeping each key's distinct element number, 265 through 284. Only the node changes. Collapsing the numbers as well is tempting, but the numbers probably drive event identity downstream, so they stay put. The comment saying each key raises its own element number with a shared node still holds, because valueStateParser is just as shared as keyValueNode was.

There are edge cases. The comment notes that the default is written before the event, so the frame holds a value even if the child never sets lastValues. That guarantee now depends on nodeList[0] being populated before any handler runs, which I still need to confirm in the transform setup. I also need to check that valueStateParser accepts every element number this handler raises, and that it leaves its result where the following even-numbered state expects to read it. Some handlers are different. The parent-frame lookup that uses values[4], and the operator handler child at 821, keep their child as is; only their defaults move to nodeList.

This touches more than this handler. The stream, array, element-object, encryption-dictionary, fill-alpha, dictionary-start, dictionary-body and operand handlers all switch to nodeList and valueStateParser in the same way. The DictionaryState2 root-values assignment becomes nodeList as well. After that, the transform's old named fields are probably unused. I should check whether anything else still reads them before dropping them, and make sure nodeList is large enough for the highest index used, which is 3.

A test should feed a dictionary containing each of the twenty keys and assert that every value lands in slot 0, with events numbered 265 to 284 in order. It should cover a key whose child produces nothing and assert that slot 0 equals nodeList[0]. A malformed key should still raise the TransformException with the existing "Illegal start token … expected KEY_…" text. Comparing full parse output before and after on a small corpus would pin down that nothing observable changed.